When I switch on the floating ball in Settings without having allowed the app to draw over other apps, I land on the system overlay-permission screen with no hint about which switch to flip. A short guide should appear on top of that screen. The floating-ball setting must also stay unchanged until permission is actually granted.

In SettingAdapter, the floating-ball row has a path for when overlay drawing is not allowed. It starts an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and returns early, so SettingsStore's float flag never flips. I'll keep that path. Right after the settings intent, inside the same try, I'll also start PermissionSwitchActivity, passing the system-alert-window title and description string resources as "title" and "des" extras. Starting it second puts it over the system screen, where the user needs it. If the system screen can't be opened, the exception is thrown before the guide starts, and the user never sees a guide pointing at nothing. The side-menu row in SideBarAdapter has the same flow and needs the same second start.

The test should open SettingActivity and click ITEM_FLOAT_BALL. It should check that the most recent started activity is the guide, that the one before it carries the overlay-permission action, and that isFloatEnabled is the same as before the click. The test relies on overlay permission being denied by default. Another test sets ShadowSettings.setCanDrawOverlays(true), so I still need to confirm that this state doesn't carry over between tests.